The wiring in HistoryRecordFragment's listener setup is noisy. Every call that registers the fragment as a listener casts `this` to the interface the fragment already implements, such as View.OnClickListener, RadioGroup.OnCheckedChangeListener or HistoryRecordAdapter.OnItemClickListener. The Kotlin compiler flags each of these as a useless cast, and the casts make the code harder to read. The same kind of redundant upcast shows up elsewhere in the app, for example where a scanner filter is passed. The code should stay exactly as it behaves today, but without these casts, so the warnings go away.

The fragment is declared to implement HistoryRecordContract.View and HistoryRecordAdapter's OnItemClickListener. Judging by the call sites, it probably also implements View.OnClickListener and RadioGroup.OnCheckedChangeListener. In the setup block it registers itself on a series of views: the back button, the cancel and delete labels, the delete-record container, the tab RadioGroup, the start and finish date pickers, the tendency icon and the `qidai` overlay. It also registers itself with historyRecordAdapter. Each call passes `this` with an explicit `as` to the target interface.

An upcast to a type that `this` already has never changes which overload is picked here. The setters take only one listener type, so the cast does nothing at runtime and only produces compiler warnings. The one thing I have to confirm is that none of these setters is overloaded in a way where a bare `this` becomes ambiguous. If it were, the compiler would reject it rather than pick silently. setOnClickListener and setOnCheckedChangeListener each take a single listener type. historyRecordAdapter.setItemClickListener probably does too, but I should check its signature before relying on that.

An alternative would be to keep the casts and suppress the warning, or to split the listeners into lambdas per view. Suppression hides the noise without fixing it. Rewriting into lambdas would change the structure and the dispatch, because today every view click routes through a shared onClick on the fragment. I only want the casts gone, so I drop them and leave the targets, the order and the comments alone. That includes the note that giving `qidai` a click listener makes it consume touches while it is visible. That behavior depends only on a listener being set, which still happens.

The same cleanup applies in PulseTestFragment. There, `LanvenorFilter() as IDeviceFilter` is passed to DeviceScanner.create. Dropping the cast works only if LanvenorFilter actually implements IDeviceFilter, which the cast being flagged as useless suggests. With the cast gone, the IDeviceFilter import becomes unused and should go too. No new test is really warranted. The check is that the project compiles with no useless-cast warnings in these spots. A quick manual pass should confirm that the back button, the delete flow, tab switching, the date pickers, the tendency icon and list item clicks still reach the fragment's handlers.